Session and user state is still reached through the UserSession class, while the project is moving that state behind AppStateManager. DeviceManagerActivity should read the bound mobile and the user's country code through the new accessor. Callers then use one consistent entry point, and the old class can be retired.

Today applyThemeMode in DeviceManagerActivity calls UserSession.getInstance().getExternalName(this) to get mobile. It calls getUserInfo() to fetch the UserInfo, and takes countryCode from it only when that UserInfo is not null. An empty mobile blocks the show_type 1 path, and that behaviour must stay. The goal is a rename of the accessor, not a change in logic. AppStateManager exposes getExternalName and getUserInfo with the same shape, so I only swap the import and the two call sites. I also update the comment so it names the new class. The null guard on userInfo and the refresh on every applyThemeMode call stay as they are.

The same swap has already been made in the other former callers of UserSession: LogoutAccountActivity, SetPwdActivity, LiveManageActivity, UserDataBase, the level fragments, ModifySignatureActivity and others. I still need to check that no import of UserSession remains anywhere. A test should confirm that an empty mobile still blocks show_type 1, and that a null UserInfo leaves countryCode untouched.